After a refresh or a release of the trade record manager, the result of the request it cancelled can still come back and be handled. That stale page can reach the listener and mix into the new list of records. Cancelled requests should be ignored, so that only the current request's result is delivered.

At present, refresh() cancels pendingRequest through RequestExecutor.cancel, and release() calls pendingRequest.cancel(). In both cases the field keeps pointing at the old request. The onResult callback never checks which request it belongs to. If a cancelled request still delivers, its result is processed against state that refresh has already reset, meaning nextPageNum is 0 and records is a fresh list. It may also reach the listener. I can't rely on cancel preventing every callback, so the callback itself has to reject results from requests that are no longer current.

My plan is to clear pendingRequest right after cancelling in both refresh() and release(). In onResult I return early when source is not pendingRequest, so a late result from an old request is dropped and does not interfere with a newer request. This check assumes the source passed to onResult is the request object. That probably holds, but it still needs a look. Because the callback may run on another thread, I make the field volatile. A test should refresh while a request is in flight, then deliver the old request's result and check that the listener doesn't get it and records stay empty.